The query classes in the data layer, starting with MedicationLogQuery, cast their connection argument to SqlConnection and prepare SqlStatement objects. The Room runtime they run under supplies androidx.sqlite's SQLiteConnection and SQLiteStatement, and the SQLiteStatementUtil helper these queries already call works with that statement type. The medication-log queries, the full list and the latest entry, should use the androidx.sqlite types so they compile and run on that API. The SQL and how results are read should stay as they are.

Both branches of MedicationLogQuery.invoke cast their argument to SqlConnection and call prepare to get a SqlStatement. The default branch returns only the newest entry, or null when the user has none. Both branches then call bindText and SQLiteStatementUtil.getColumnIndexOrThrow. That util lives under androidx.room.util, so it probably expects androidx.sqlite.SQLiteStatement and not the local SqlStatement. The Room connection passed in is probably an androidx.sqlite.SQLiteConnection, so the current cast can fail with ClassCastException. I could wrap or adapt the local types, but an adapter would copy an API that already exists. The cleaner fix is to import androidx.sqlite.SQLiteConnection and SQLiteStatement and change the casts and declarations. The SQL text, the bindText(1, userId) binding and the row reading stay the same.

The same swap is needed in UserDataQuery, AnthropometryLogQuery and TrainingDataQuery. In UserDataQuery, the doc comment that lists which cases take a connection should name the new type. Not every case changes: case 3 still takes SqlBindArgs, and any SqlBindArgs use elsewhere needs a check. After this I should search for leftover SqlConnection or SqlStatement references. A test against an in-memory Room database should check that the list comes back ordered by injectionDate DESC, then recordedAt DESC. It should also check that the latest-entry query returns null for a user with no rows and the top row otherwise.